In the task center list, a task with an empty title sometimes shows another task's title, because rows get reused. Tapping a task whose app is reported as installed but has no launch intent can also crash the app. Empty titles should show as blank, and tapping such a task should fail quietly instead of crashing.

The adapter's item binding sets the tv_task_title text only when item.taskTitle is non-empty. There it builds a SpannableString with colour spans. If the title is empty, nothing touches the view. Since the adapter recycles row views, a row bound to an item with no title keeps whatever text the previous item left. The existing comment even states that behaviour. The simplest fix is an else branch that sets the text to an empty string. I'll also rewrite the comment so it says that an empty title now clears the view. Hiding the view would change the layout, so I'm not doing that.

In the click handling, when CoinUtils.isAppInstalled returns true, the code calls getLaunchIntentForPackage and passes the result straight to startActivity. That method returns null for a package with no launcher activity, and then the call throws. I'll guard it with a null check and do nothing when it is null. Falling back to the download or jumpUrl branch for a null intent is probably not worth it here. A test should bind a titled item and then an untitled one to the same row, then check that the title is blank. It should also check that a package with no launch intent does not crash.